The activity that manages the three floating overlays (the AWM macro button, the "gelo" macro button and the FPS counter) is hard to follow. Its window managers, layout params, views, show/close methods and drag listeners differ only by repeated letters, such as windowManager, windowManagerr and windowManagerrr, or closes, closess and closesss. The listener class names are also misspelled ("Floatin"). Nobody can tell which overlay a call affects without tracing it, so mix-ups are easy. Each overlay's pieces should be named after the overlay they belong to, and the behaviour must not change at all.

Right now the activity keeps three parallel sets of overlay state. The plain-named set (windowManager, layoutParams, displayView, showFloatingWindow, closes, FloatinOnTouchListener) is the AWM button. prepararMacro sets up its params with TOP | RIGHT gravity and shows it when the "macroAWM" preference is on. The double-letter set is the gelo button: TOP | LEFT gravity, the gelo drawable, shown when "macroGELO" is on. The triple-letter set is the FPS counter: built in initializeLogic with BOTTOM | RIGHT gravity, it inflates R.layout.frames and is toggled through the fps switch. I only know this by reading each method, and that is the problem. Names like closess() give no hint which overlay they remove.

It matters because the close calls are scattered through click handlers. The Play Store launcher closes one overlay. The octopus and panda launchers close two before calling prepararMacro. The ScrActivity and MacrosActivity paths close two. The exit button and onDestroy close all three. Any of these could name the wrong overlay by dropping a single letter, and nothing would flag it. Naming everything after its overlay (Awm, Gelo, Fps) makes each call read as what it does.

I could merge the three sets into a small holder class or a single parameterised show/close helper. The duplicated setup blocks in prepararMacro and initializeLogic invite that. But that changes structure and the order of things, and this step is meant to be behaviour-neutral. A plain rename can be checked by eye: every field, method and inner class maps one-to-one to its new name, and the gravity, flags, layout ids, drawable and preference keys all stay where they are. While renaming the listener classes I'll also fix "Floatin" to "Floating", since those names change anyway.

The risk in a rename like this is crossing a wire. I must make sure each drag listener updates its own layout params through its own window manager. The Fps listener has to use layoutParamsFps and windowManagerFps, and the same goes for Gelo and Awm. The show methods must pass the matching view and params to addView. The close methods must pair each manager with its own view, because they swallow exceptions, so a mismatched pair would fail silently and leave an overlay on screen. The rest of the click handlers keep closing exactly the overlays they close today. For example, the Play Store path still closes only the AWM one, and the octopus/panda paths still close gelo then AWM before prepararMacro.

Everything here is private to the activity, so nothing outside should reference these names. Still, I'll search the project for the old identifiers, including any layout or manifest reference to the inner classes, just to be sure. The compiler will catch any usage inside the file I miss, since the old names will no longer exist.

For verification, the main check is that the file builds and nothing is left under the old names. Beyond that, a useful test or manual pass would show each overlay and then drag it. It should confirm that dragging moves only that overlay, and that each close path removes only the overlays it is meant to. Closing all three from the exit button or onDestroy should leave nothing attached.